In this fragment the Next button's click handling goes through calls with unclear single-letter names (a, I, C), so nobody can tell at a glance what it does. It should read plainly as "take clicks, keep one per second, call onNextClicked", with the same behaviour.

Right now the fragment takes next_btn, wraps its clicks in a stream with h.c.a.b.a.a, applies I(1000, TimeUnit.MILLISECONDS) and subscribes onNextClicked with C. The comment says this is the only click handling on Next. From the 1000 ms argument, the intent is probably to let the first tap through and ignore repeats inside that window, which guards against double submits. I want to spell that out with the RxBinding calls RxView.clicks, throttleFirst and subscribe. I will not use debounce or throttleLast, because both would delay or swallow the first tap, and the button has to respond at once.

The fully qualified call needs no import removed here. I only add the RxView import. The same chain appears in other fragments and adapters, so they should switch the same way to stay consistent. A test should check that one tap calls onNextClicked once, that a second tap within 1000 ms is ignored, and that a tap after the window fires again.